Our UI tests call a shared helper named `click(...)` to interact with views. Next to the many direct `performClick()` calls in the same tests, the name reads as if it were just another `performClick`. That makes it hard to tell which interactions go through the helper. The helper should be called `tap` in every test suite, and the tests should behave exactly as before.

Right now the alarm-centre test (and the alarm filter, work order, detail, fabu, return/evaluate and create-work tests) uses `click(view)` on filter buttons, popup confirm and cancel buttons, and row actions. In the same methods it also calls `row(...).performClick()` and `findViewById(...).performClick()` directly. The two look almost the same when reading a test, even though one goes through our helper and the other is the raw view call. So I want the helper to have its own verb, `tap`.

This is only a rename. The helper definition probably sits in a common base behind `AlarmTest` and `WorkTest`; I still need to check that, plus any overloads or static imports of it. Every call site has to move together, or the build breaks. I will leave the direct `performClick()` calls alone on purpose, because they are a different kind of interaction. Nothing the tests check changes: counts, popups, toasts and `waitFor` conditions stay the same. So the check is that every suite compiles and passes unchanged, with no `click(` helper call left.